Several local variable and parameter names in the button background and search icon helpers no longer say what they hold. Examples: `shadowDrawable` for plain shape drawables, `top2`/`bottom2` for existing padding, `animMode` for an AnimatorSet, and a helper named for alpha that actually sets elevation. Please rename them to match their roles, so readers are not misled, with no change in behaviour.

In ButtonBackground, the shape-appearance setter fetches the background shape and the stroke shape and keeps each in a local called `shadowDrawable`. Neither is a shadow; each is just the MaterialShapeDrawable whose model gets replaced and then invalidated. I'll call both `shape`. Each sits in its own `if` block, so reusing the name causes no clash. In `updatePadding`, the parameters `top` and `bottom` are the new insets, while `top2` and `bottom2` hold the button's current padding. The suffix hides that difference, so they become `paddingTop` and `paddingBottom`. The final `setPaddingRelative` call keeps the same arithmetic, current padding plus new inset minus old inset, so behaviour stays the same.

The same cleanup runs through the other helpers. `playAnimatorsTogether` takes `animatorSet` instead of `animMode`. `setBackgroundAlpha` becomes `setBackgroundElevation(View, float elevation)`, since it calls `setElevation` on the drawable, and its comment is reworded to match. That rename is public, so every caller of `setBackgroundAlpha` across the project has to be updated and still needs a look. Anything that calls it by reflection or from another module would also break. No test of new behaviour is needed, because there is none. The existing padding and elevation behaviour should stay exactly as it is, and a successful build confirms no stale compile-time references remain.